The login screen starts each provider (Facebook, Google, email, phone) by passing a bare number to the login routine. Nobody reading the click handlers can tell which number means which provider. If the SDK's provider codes ever change, the buttons quietly launch the wrong flow. The handlers should name the provider they start, so the mapping is obvious and stays in line with the account SDK.

Today the four click handlers in LoginActivity call startLogin with the literals 1, 3, 6 and 5, for Facebook, Google, email and phone. Nothing in the file ties those numbers to the SDK's login types. Each handler also calls LoginMonitor with a separate monitor event, so a mismatch would show up as the right analytics event with the wrong flow. The account SDK's AuthorizeCallback exposes named constants for these types: facebook, googleLogin, fbAccountKit_email and fbAccountKit_phone. I'll import it and pass those instead. I could declare private constants in the activity, but that would just copy the numbers a second time. Using the SDK's own names keeps one source of truth.

The risk is that the constants' values don't equal the old literals. If they differ, behaviour changes, so I still need to check that facebook is 1, googleLogin is 3, fbAccountKit_phone is 5 and fbAccountKit_email is 6. I also need to confirm they have the type startLogin expects. A test should tap each button and check that startLogin hands LoginService the matching provider type.